Several parameter and local names across the Android app are misleading or clumsy. onClientReady calls its argument promotionCode even though it carries a game ID, and the exception handler lambda uses paramThread and paramThrowable. Rename these so the names match what they hold, with no change in behaviour.

The web client's ready callback arrives through SupAndroidInterface.onClientReady. From there it reaches MainActivity's override and then SupMainActivity.onClientReady. The value is passed straight on to getSupWebViewManager().onClientReady, and every one of these methods names it promotionCode. As far as I can tell the value is a game ID, so the name sends readers the wrong way. In the uncaught-exception lambda, paramThread and paramThrowable are noisy prefixes for what are simply the thread and the throwable. I'll rename the argument to gameID and the lambda parameters to thread and throwable, and leave the logic alone. That means handleException, then recordException, then the fallback to oldHandler.

The Java parameter names are internal, but the JavascriptInterface method name onClientReady and its argument order have to stay the same. Only the parameter's identifier changes. The rename has to reach the bridge, the base activity and the override together so the names stay consistent. I still need to check whether SupWebViewManager's own parameter should be renamed to match. I'll tidy similar names elsewhere in the same pass. No behaviour changes, so the existing tests should pass untouched.